When I open the screen for picking members of a new group chat and loading my favourite users fails, the loading spinner keeps spinning forever and nothing tells me what went wrong. I want the spinner to stop and the usual network error popup to appear, so I know the load failed.

Right now, in AddGroupMembersFragment, the FetisherListener passed to fetchFetishers has an empty onError. If the request fails, the itemsLoadingProgress view stays visible and no message appears. So I'll make onError hide itemsLoadingProgress through rootView and call hostActivity.showNetworkErrorPopup(), which is the network error popup the host activity already provides. I am not adding a retry path. Surfacing the failure the same way other screens do seems enough.

While I'm in this callback I'll also guard onResult with isAdded(). The response can arrive after the user has left the fragment, and then it should not touch favoriteUsers or the views. onError probably deserves the same guard, and I'll check that while making this edit. A test should make the small-users request fail, open the group creation screen, and check that itemsLoadingProgress ends up GONE and that the activity reports a popup showing.